In Sure2OrderActivity, the methods that submit an order, pay for a store order, load goods info and set up the adapter each build a task in a throwaway local variable named task and then hand it straight to ThreadUtils. The extra variable adds noise for no reason. I want these call sites shorter and easier to read, with exactly the same threading behaviour as today.

Right now four methods follow one pattern. The first submit method, submitStoreOrder, loadGoodsInfo and setupAdapter each declare a local Runnable called task, assign it a new OrderSubmitTask, OrderPayTask, GoodsInfoLoadTask or AdapterSetTask built from this, and pass it on the next line to ThreadUtils.startThread or ThreadUtils.postToMainThread. Nothing else reads task. The Runnable type on the local is only an upcast, so I'll build each task right inside the ThreadUtils call. Only the expression moves, so behaviour stays the same: the early returns after orderHandler.sendEmptyMessage(msgHideProgress) still run before any task is created, and setupAdapter still builds goodsAdapter before it posts AdapterSetTask. I'm not changing the task classes or ThreadUtils, and I'm leaving the threading choices alone. Moving the adapter work off the main thread, or merging the two ThreadUtils methods, would be separate changes.

One thing to check: each task class must still match the parameter type of the ThreadUtils method it is passed to, now that the Runnable local is gone. It probably implements Runnable, and the compile will confirm it. A test has nothing new to cover. The existing flows should still run the same tasks on the same threads: submit, pay, goods loading, and adapter setup.